Survey CTA points whose answer type is "button_next_email" can't be round-tripped. When reading, the CTA adapter treats that type as unknown, so the point drops out of the survey. When writing, a CTA point whose answer type no adapter recognises (for example a "banner" point built in code) isn't handled cleanly. We want email-button CTAs to parse and serialize with their text and email intact, and unknown CTA answer types to serialize without their params, so writing a survey list never breaks on them.

Right now the CTA point adapter switches on the answer type. On the read side it has cases such as "button_next" and "button_link". Anything else falls through to a default that yields null, and the comment says SurveyPointListAdapter drops those entries. So a "button_next_email" point from the backend vanishes. On the write side the switch has no default, so an unrecognised answer type falls out of the switch with nothing written for cta_params. That probably leaves the writer after a name with no value, which would be a problem.

I'll add a "button_next_email" case on both sides, backed by an adapter for ButtonNextEmailCtaAnswer, in the same pattern as the existing types. The alternative would be a generic map-based params adapter, but that would lose the typed answer classes the rest of the code casts to. For the write default, I'll emit a null value. That matches how absent params are treated, and it avoids throwing on points assembled in code with an EmptyCtaAnswer. I'm not trying to write unknown params faithfully, because there's no adapter to describe their shape. The adapter also needs a buttonNextEmailAdapter field wired up wherever the other sub-adapters are created. I still need to check that.

In the converter round-trip test, I'll add an email CTA to the JSON and append a banner CTA point with EmptyCtaAnswer in code. After serialize and parse, the test should expect three points rather than two: the NPS point, the link CTA, and the email CTA with its email preserved. Question points still aren't written. I expect the banner point to drop on re-read through the read-side default, since its type stays unknown. So the count pins down both behaviours: a clean write with null params, and a drop on read.